On the apply-recruit screen, tapping the "requir" button or the candidate-list button before the recruit activity has loaded, or after its load fails, crashes the app. Both buttons should simply do nothing until the activity data is available.

In onClick, the button_requir and button_candia cases both call recruitActivity.getID() to build the Bundle passed to the next screen. The existing comment says recruitActivity is set only by a 200 answer to request 1. If the user taps early, or that request fails or returns something else, the field is null and the tap throws a NullPointerException.

I'll put a null check at the top of each case and break out when recruitActivity is null, so the tap is ignored and no new screen opens. I'm choosing this over disabling the buttons until the load succeeds. Disabling would mean tracking every failure path of the request, while a guard at the point of use covers all of them. I'll reword the comment so it says the buttons do nothing until the load succeeds. A test should click each button while recruitActivity is null and check that nothing crashes and no activity starts. It should also check that after a successful load, each tap still passes the right ID.